In the tent report screen, the add-report form and the report details screen break if the activity is recreated while either is open, for example after a rotation. The form still shows its tent and rows, but pressing done no longer brings the user back to the report list with the new or edited entry. The work is lost and the user is stuck on the child screen. After recreation, done should behave exactly as it does without recreation: return to the report list, show the added or edited rows, and update the total cost.

Right now the report fragment gives each child screen its done listener at the moment it opens it. For the add form, the listener is an anonymous TentReportInterface passed to setTentReportInterface just before FragmentUtils.addFragmentToContainer. For the details screen, one is built inline when a row is tapped and passed to setTentDetailsInterface. Each listener pops the back stack, puts the last entry's tent id into tentIDInput, shows mSearchList, hides emptyViewText and calls refreshRecyclerView. The add listener also sets canAddNewOp to true, and the details listener sets AppConstants.isReportEdited.

When the activity is recreated, the FragmentManager rebuilds the child fragment, but nothing calls the setter again, so the child has no listener and done goes nowhere. There is also a second problem. These listeners rely on the child changing mTentReportList in place, since the parent hands over that same list object. A recreated child probably restores its list from its arguments or saved state, so it holds a copy. Even with a listener back in place, refreshing the parent's own list would not show the child's changes.

I will turn both listeners into final fields, addReportInterface and reportDetailsInterface, and use them both when opening a child and when reattaching one. In onViewCreated, after setUpRecyclerView, I look up each child with findFragmentByTag using its class name and hand it the matching listener. That only works if FragmentUtils.addFragmentToContainer tags fragments with their class name, so I still need to check that. I also use getFragmentManager() there while the children are added through the activity's support manager. For this fragment those should be the same manager, but that needs a look too. I prefer this to re-creating an anonymous listener in onViewCreated, because with one instance the open path and the reattach path cannot drift apart. I am keeping the existing setter contract rather than moving to target fragments or having the child look up its parent.

To take over the child's rows, each listener copies the returned list into mTentReportList, but only when it is a different object. That guard matters. In the normal case the child returns the same list, and clearing it before addAll would empty it. Because the fields are created with the fragment, they must not touch views or the activity until they are called. They read getActivity() and tentIDInput only inside onDonePressed, which is fine.

Edge cases: the comments already assume the child returns a non-empty list, since the last entry's tent id is read. I leave that as it is. The openTentsMap branch for a preselected reportId runs after the reattach, so a recreated child gets its listener before anything else happens. If neither child is present, the lookups find nothing and the instanceof checks skip them.

Tests should go past the recreation checks that already exist. For the add form, after recreation and the duplicate-category message, choosing a different sub-category and pressing done should leave the report fragment on top with the four expected rows in order and a total of "590.0". For details, after recreation, changing the count to 5 and pressing done should return to the report fragment with three items and a total of "595.0". Together these show that the listener is reattached and that the copied rows reach the parent list.